The map base fragment is hard to read in a few places. The location-accuracy circle colours are set to a bare 0, with a comment needed to explain that this means transparent. The reverse-geocode query passes the coordinate type as a raw string literal. The marker helper's index parameter is named just `i`, and it keeps a throwaway local. I want this code to say what it means without explanatory comments, as part of a wider readability pass over the networking and web classes. The map, the markers and the geocoding must behave exactly as they do now.

Right now `MapBaseFragment` builds a `MyLocationStyle` and calls `radiusFillColor(0)` and `strokeColor(0)`. A comment explains that colour 0 is fully transparent, so the accuracy circle is neither filled nor outlined. In the location callback it saves the coordinates and builds a `RegeocodeQuery` with a 200 m radius and the literal "autonavi" as the coordinate type, then runs `getFromLocationAsyn`. `addMarkersToMap` returns early when `mAMap` is null. Otherwise it inflates `dlg_map_home`, fills in the park name and car count, turns the view into a bitmap, and builds `MarkerOptions` whose title is the index `i` as text. It stores the result of `addMarker` in a local, appends it to `mAllMarker`, and recycles the bitmap.

None of this is broken. The problem is that meaning lives in comments and literals instead of names. Android's `Color.TRANSPARENT` is 0, so using it for both colours says the same thing and makes most of that comment redundant. I trim the comment to the part that still adds something: the circle is neither filled nor outlined. For the geocoder, the SDK already exposes `GeocodeSearch.AMAP`. I expect it holds the same "autonavi" value, and I should confirm that against the SDK before relying on it, because a different value would silently change the coordinate system used by the query. I prefer the SDK's own constants over a private constant in this class, since they document where the value comes from.

In `addMarkersToMap` I rename `i` to `index` and update the title comment to match. Java callers pass arguments by position, so the rename does not affect any subclass or caller. The `marker` local is used only once, so I add the result of `addMarker` to `mAllMarker` directly. That keeps the same behaviour: whatever `addMarker` returns is appended, as before. I am not going to reorder `b.recycle()` or touch the null guard. Other files get the same treatment in this pass: `Url` becomes `url` in `JsonAllCallback`, `toLzyResponse` becomes `toDataBaseBean`, and redundant casts and request locals are dropped. The method rename has to be followed at every call site.

Since this is meant to change nothing, a test should pin down the observable behaviour. With no map, the method adds nothing. With a map, each call adds exactly one marker, whose title is the index as a string. The location style uses fully transparent fill and stroke. The reverse-geocode query keeps the 200 m radius and the same coordinate type string as before.